In AssetsUtil.isFile, the local that holds the result of assetManager.open is named fileDescriptor, but it is an InputStream, not a file descriptor. The misleading name makes the method harder to read and maintain, so it should be named for what it actually is, with behavior left unchanged.

Right now isFile opens the asset through assetManager.open and treats success as proof that the name is a file. A FileNotFoundException means it is a directory, and another IOException gets printed. In the finally block the stream is closed if non-null, and any error from close is swallowed. The trouble is only the variable name: fileDescriptor suggests an AssetFileDescriptor, as openFd would return, yet the code holds a plain InputStream. A reader could easily think openFd is being used, with its limits on compressed assets, even though the comment says open works for those. Renaming it to inputStream fixes that.

I'm keeping this a pure rename. The declaration, the assignment, the null check and the close call all take the new name, and the control flow and exception handling stay the same. Switching to try-with-resources would be a larger change that I'm not making here. Since nothing outside the method sees this local, no other code needs to change. Existing tests should still pass: a file name returns true and a directory returns false.